The phone app's screen content is only partly in the build. The note saying "The log lives on your computers. This phone only reads it." is still parked in the out-of-build file with the other unfinished variants, so it never appears. Its dependencies already exist, so this variant should move into the built class. The parked file's header should then list only the variants still waiting.

The out-of-build file holds the session preview and several invoke variants waiting for names the first commit lacks. Variant 3 is different. It renders one muted text: a copy of the theme's body style at 14sp with an 18sp line height, inset 20 on the sides and 16 on top, with no bottom padding. It skips when the composer is skipping and the changed bits say nothing changed. It needs none of the missing names (CrewMember, ChatBubbles, SliderState, SideRail), so nothing justifies keeping it out. The cause is simply that it was grouped with the rest.

I'll move the case as it is into the built switch ahead of case 4 and remove it from the parked file. Two casts need to change. The scope cast becomes LazyItemScope instead of ItemScope, and the theme consumed from localTheme becomes AppTheme instead of Theme. Those are probably the names the built class uses, but I still need to confirm both resolve there. Rewriting the note some other way would only risk changing spacing or style. After the move, both the parked file's header and the built file's switch comment should read variants 0–2, 7 and 8. I'm not sure the parked header is accurate apart from variant 3, since it also listed 5–11, and that needs a look. A test should pin down that variant 3 shows the exact text, in the muted colour, with the 20/16/20/0 padding.